Favoriting or unfavoriting a title from the title page should refresh the "My Favorites" page, but it probably doesn't. The button and that page talk through different event mechanisms, and the app has several of them. Favorite changes should reach every screen that lists favorites.

Today `FavoriteButton` posts a `FavoriteChangedEvent` on `app.event.EventBus.sharedInstance` on every toggle, before the server answers. `MyFavoriteActivity` instead registers with `EventCenter` and only reacts to `FavoriteEvent.Refresh`. Other code imports yet more buses: `core.EventBus`, `event.EventBus` and `common.EventBus`. So the toggle probably never reaches the favorites list.

Renaming one side to match the other would leave the scattered buses in place. I would rather have one bus in its own package. It should keep every accessor name callers already use (`getInstance`, `getDefault`, `instance`, `sharedInstance`), so each file needs only its import changed. The favorites page and the button then share one event type meaning "added or removed". The button keeps posting it on every toggle. The Add and Remove events still go out only on success.

Dispatch stays synchronous on the posting thread. Listeners may unregister mid-dispatch.

Tests should pin down three things. Every accessor returns the same bus. A typed subscription sees only events of its type. `postDelayed` fires exactly after its delay on the main looper.